The QBX scale configuration provider no longer matches the profile and device-association model that the rest of the QBX flow uses. The service hands it a profile that may be null. The association's fat settings now live in fields that may be empty. The provider still expects the older profile type, the older association fields and older call forms on the SDK user and configuration objects. It should accept a missing profile and read the current association fields. When an association exists but has no fat setting saved, it should use the saved mode instead of failing.

Today `getConfiguration` requires a non-null `UserProfile`. The service, however, now caches and passes a `Profile?` from `getUserProfile()`, and that value can stay null when loading fails, so the signature has to become `profile: Profile?`. The rest of the method then has to tolerate a null profile. Inside, `resolveMeasureFat` and `resolveDisplayFat` return `association.qbxMeasureFat` and `association.qbxDisplayFat` when an association exists. The view models now write `measureFat`, `displayFat` and `qbxMode` on the association, so the provider has to read those fields, and I need the `DeviceAssociation` import.

The new fields look nullable, because older rows or rows written before a mode was chosen may carry no value. I could treat null as false. I prefer to fall back to `qbxManager.isFullMeasurementMode(mode)` and `qbxManager.isNormalOrAthleteMode(mode)`. Those are the same helpers the view models use to fill these fields, so a missing value resolves the same way a freshly saved one would. An explicit false on the association must still win over the mode. The branch with no association keeps deriving the value from the local mode.

On the SDK side, the opaque `C(...)` and `A(...)` calls on the built user become `setMeasureFat` and `setIndicateDis`. The calls to `configure` and `clearConfig` move to receiver form on the `QnConfiguration`. The flow stays the same: `getWifiConfig` is still called a second time for `configure`, and every other path clears the config. Tests should cover four cases: a null profile is accepted, an association with null `measureFat` or `displayFat` falls back to the mode helpers, an explicit false is kept, and an invalid or disabled wifi config ends with `clearConfig`.